The playback progress slider still builds its remembered callbacks from the old helper classes, app.common.StateUpdater and SeekFinishedAction. Those do not match the callback interfaces the composable now casts them to. The slider's drag and seek-finish handling should use the shared state-setting and seek callbacks so the screen compiles and behaves consistently.

Right now PlaybackProgressContent remembers two lambdas. The first is a keyless slot that writes into the override state, built as app.common.StateUpdater(mutableState, 5) and cast to x7.c_2. The second is re-created when function12 or duration changes, built as SeekFinishedAction(mutableState, function12, duration) and cast to x7.a_2. The shared classes have moved to those x7 interfaces. components.StateValueSetter implements x7.c_2 and sets the state to whatever value it receives. SeekCallback now implements x7.a_2 through a(), and it commits the pending fraction and then clears it. So I am swapping the constructors in place and keeping the same arguments, the remember keys and the empty-slot checks, instead of adapting the old classes at these call sites.

One thing still needs a look: StateValueSetter ignores its kind, so I should check that 5 carried no special meaning in StateUpdater. I also need to confirm that nothing else still references the old classes. A test should drag the slider and check that the held value updates. It should then release and check that onSeek gets the fraction of duration and that the pending value is cleared.